The lazy lists each define their own small item-key class: the gallery has ItemKeyLambdas, and the purchases list uses a purchase-specific one. These classes all do the same job. The aim is for every list to compute its row keys through one shared indexed key helper, so key behaviour stays consistent and there are fewer near-duplicate classes to maintain.

Right now GalleryLazyListBuilder builds its item key with ItemKeyLambdas(19, keySelector, list). That takes a kind number, the KeyLambdas selector and the items list, which are the same reference as this.items. The purchases list content and the new notification renderer already use IndexedLambda, which takes the same three arguments: a kind number, a key selector and a list. So the gallery's class looks like a duplicate. I plan to swap the import and the constructor and keep kind 19, the selector and the list as they are. The content type and the title handling stay unchanged.

What needs checking is that IndexedLambda's kind 19 maps to the same branch ItemKeyLambdas used, meaning it applies the selector to the item at each index. If it doesn't, row keys would change and Compose would lose item state when the list shifts. The other uses of ItemKeyLambdas, and whether it can be deleted, still need a look. A test should confirm the gallery still produces the same unique key per item.